The OkHttp-backed session has three problems. `credentialsAreSet()` always reports true, even when no credentials were given. The cipher list always forces in SSL_RSA_WITH_3DES_EDE_CBC_SHA, which we no longer want offered at all. The custom socket factory's cipher-suite queries read the SSL context directly and can fail if it has not been set up yet. All three should behave correctly.

`credentialsAreSet()` compares `fClient.authenticator()` to null. OkHttp probably never returns null there: when no authenticator is configured it hands back `okhttp3.Authenticator.NONE`. So the check is always true, and I'll compare against that sentinel instead. In the cipher setup, the code builds `cphrSet` from the configured ciphers and then unconditionally adds SSL_RSA_WITH_3DES_EDE_CBC_SHA under an "always include" comment. The requirement now is the opposite. I'll remove it from the set, whether or not the caller listed it, and fix the comment to match, instead of just dropping the add.

In the socket factory, `getDefaultCipherSuites()` and `getSupportedCipherSuites()` call `fContext.createSSLEngine()` directly. That bypasses `getSSLContext()`, which probably does lazy initialisation, so `fContext` may still be null. I'll go through `getSSLContext()`. It throws IOException, and these overrides cannot declare that, so I'll wrap it in an IllegalStateException.

Tests should check three things. `credentialsAreSet()` is false on a fresh session and true after credentials are set. The 3DES suite is never in `m_ciperSuites`, even when it is passed in explicitly. Both cipher queries work before any socket has been created.